In the touch handler's test method, the Referencer.Ticket cast from the incoming object sits in a local named "any". That name says nothing about what the value is. It also reads confusingly next to comments like "any other type throws ClassCastException". The local should get a name that says it is the touch ticket, so the selection and clearing logic reads clearly. The sibling POI selection handler should be renamed the same way so both stay consistent. Behaviour must not change.

The test method casts its argument to Referencer.Ticket and uses it in several places. It walks intersectedSimpleObj looking for a ConfigPoint while a selection exists. It checks isEmpty or whether object().getIntersectedObj() is a PoiObject to clear the selection. It takes object() as the entry whose parent is cast to Furniture2. It reads isLongClick when deciding allowInput. All of these go through a local called "any". That name reads like a quantifier, not a value. It also collides visually with the word "any" in the surrounding comments, which makes the method harder to follow than it needs to be. Naming it "ticket" matches the type and states what it is.

This is a pure rename. Every reference inside test has to move together: the loop, the empty/PoiObject check, the entry assignment and the long-click check. Otherwise the method will not compile. I'm not introducing a helper or reshaping the control flow. The early returns, the 0x40 flag check and the Furniture2 cast stay exactly as they are, so the handler returns the same results. The POI selection handler uses the same cast-and-name pattern with "any", and I rename it there too so the two predicates read alike. The local is private to each method, so no other code is affected. No new test is needed beyond the existing behaviour still passing. A compile and the current handler tests are the check that nothing slipped.